Several Robolectric test classes each repeat the same four-statement setup that pretends DeviceService is bound, which is what AppManager does when it is created. The copies have already started to drift: one casts the context, others take the application. We want one shared way for tests to bind DeviceService, so that a change to how the service is faked happens in a single place. This matters because many test classes depend on that binding.

Right now this test's signUp gets the Application from RuntimeEnvironment and builds an Intent for DeviceService with the action "AppManager". It creates the service through Robolectric.buildService and registers the ComponentName and the service's onBind result with the shadow application. MainJobsTest, AlarmJobsTest, HomeJobsTest, MineJobsTest, ControlScreensTest, PhoneMonitorTest and DeviceManagerTest all carry the same block, so the knowledge of how AppManager's bind is faked lives in many copies.

I'll move the block into a static helper on a shared JobTests class in the com.renledex.xiangshui package and call JobTests.bindDeviceService() from each setup. A JUnit base class or rule would also work. But these classes already differ in runners and setup order, and a plain static call keeps each setup's ordering the same. PhoneMonitorTest binds after PhoneSensors.start(), and MineJobsTest binds inside openMine rather than in @Before. The helper has to fetch the application itself so that callers like ControlScreensTest, which held mContext, do not need to pass anything.

Here the Application local stays, because the ConnectivityManager setup that follows still uses it. The imports for ComponentName, Intent and DeviceService become unused and should go, and JobTests needs importing. Robolectric and shadowOf are still used elsewhere in this file, so those imports probably stay. I'll check each of the other files for leftover imports the same way. No new test is needed: these suites passing unchanged is the check that the helper binds exactly as the inline code did.